The model class for a single feed-item picture is called `Label`. It holds only an image url and sits right next to the real text type `Label2`, so readers keep mistaking pictures for text labels. Rename it so the name says it is a picture, and update every user across the feed code.

Today `Label` is an open class with a nullable `value` holding a picture url, and equality is based on that value. `ListingBase` extends it to add a hint and a cta. `PictureList`, `Lister`, `PictureBindable`, both feed view contracts, the presenters, the picture card adapter and `FeedResultsMapper` all pass it around. In `FeedItemView2`, `setCoverPicture` takes a `Label`, and a null value simply loads nothing. The name reads as text, and next to `Label2` it is misleading. The mapper comment even has to explain that the list holds "picture labels".

This is a pure rename. I keep the class open, keep its `equals` check comparing `value`, and leave `ListingBase` subclassing it, so the `is ListingBase` branch in `bindPicture` behaves as before. Because Kotlin requires overrides to match exactly, I have to change every interface and implementer together: the contracts, `FeedItemView2`, `FeedItemSimpleView` and the adapter. I also update the `ListingBase` KDoc. Nothing should change at runtime. The existing mapper and equality tests should still pass with only the type name changed, and a test could confirm that two pictures with the same url compare equal.